Accepting a friend request while offline, or when the request times out, currently crashes the app or breaks the coroutine instead of failing quietly. A failed network call should behave like an unsuccessful response: no toast, no refresh, and the lists stay as they are. This matters because flaky connections are common, and tapping accept should never bring the app down.

Right now AcceptFriendRequestAction.invoke launches a coroutine that calls apiService.acceptFriendRequest directly. It treats the request as accepted only when the response is successful and the body reports success true. Then it shows the "Accepted friend request!" toast and calls refreshFriendRequests. An HTTP failure or a null body already fails silently. A thrown exception, such as an IOException from being offline or a timeout, is not caught, so it escapes the launch and probably goes to the scope's handler or crashes.

I'll wrap the call and its handling in a try with a catch for Exception that does nothing. That keeps the existing rule of failing silently. I'm not adding an error toast because the HTTP-failure path doesn't show one either, and the comment says refreshFriendRequests also stays quiet. Reject and cancel get the same guard so all three actions match. A test should make the API throw and then check that no toast is shown, nothing is refreshed, and nothing propagates. It should also check that a successful response still shows the toast and refreshes.